Two RecyclerView fields on the shimmer input list binding carry names that imply roles they may not have: one is called listRecycler and the other inputRecycler. Callers need names that describe the two lists neutrally and match the naming used in the other binding classes being tidied.

ShimmerInputListBinding exposes two public final RecyclerView fields, listRecycler and inputRecycler, which the constructor assigns from parameters of the same names. The "input" prefix suggests a link to inputField, and I can't confirm that link, so it risks misleading readers. I'm renaming the fields to listView and secondListView, which describe only what the code shows: a primary list and a second one. This follows the same cleanup going on in FeedItemBinding and ShimmerListBinding. I'm leaving the constructor parameter names alone because arguments are matched by position, so keeping them costs nothing and keeps generated callers stable.

Because the fields are public, any code that reads listRecycler or inputRecycler through this binding or its implementation class has to be updated in the same change. That probably means fragments, adapters and the Impl subclass, and I still need to search for them. The two fields share a type, so the assignment order matters. A test should check that listView holds the first RecyclerView argument and secondListView holds the second, and that the other fields are unchanged.